The test phone can say which images a frame drew, but not how many times each one was drawn. Tests of the minigames need that count, for example how many red lights Big Top Strength shows, to check what the player actually sees. Tests should be able to ask, for a named image, how often the last frame drew it, and get zero when it wasn't drawn.

Right now each frame clears ShadowBitmapFont.drawn and the driver's drawnTextures, runs graphics.onDrawFrame, and then keeps the drawn text plus a name list built by imageNames. imageNames maps texture handles to asset names by reflection and skips any handle without a name. So Phone knows which textures were drawn but not how much. The GL driver is the right place to count. I'll have it keep a map from bound texture to the sum of index counts passed to glDraw calls, where six indices make one sprite. In the frame, Phone clears that map next to drawnTextures and divides the per-texture total by 6 to get a sprite count per name.

There's a catch: imageNames drops unnamed handles, so the positions in images no longer match the positions in drawnTextures. I'll have imageNames fill a parallel list of the handles it kept, so that entry i of images pairs with handle i. Counting by asset name inside imageNames would also work, but keeping the handles keeps that method focused on naming. The sprites map is rebuilt every frame. The public sprites(String) lookup returns 0 for an image that wasn't drawn. The divide by 6 truncates, which is fine for quads drawn in whole sprites. A test should pin down that repeated draws of one texture add up, for example that redlights counts rise while Big Top Strength plays, and that an undrawn image reads 0.